Several activities check a network reply for success by comparing its result code with a bare literal 100. That makes the success code hard to find and easy to get wrong. Every such check should use one named, shared success value, while what counts as success stays the same.

In AddFriendActivity, the add-friend reply counts as success only when resultBean is non-null and getResultCode() equals the literal 100. Even then, the page closes only if applyStatus is "0" or "1". SearchActivity, NewFriendsListActivity, ChargeTokenActivity and ActivityPageActivity repeat the same literal, including a `!= 100` failure branch in ChargeTokenActivity. The number carries no meaning where it is read, and a change to it would have to be hunted down in every file. I am pointing these comparisons at Resource.SUCCESS in the existing contants package and adding the import where it is needed. I am not adding a helper like isSuccess() on the response beans, because most call sites also have their own data-null or status conditions. A plain constant keeps each condition readable as it is today.

Resource.SUCCESS must equal 100 exactly, or every branch silently flips. The inequality in ChargeTokenActivity has to switch along with the equality checks. The comments that still say "100" stay correct for as long as the value does. A test should pin Resource.SUCCESS to 100 and check that a code-100 reply with applyStatus "0" still closes the page.